The class-load registration in FindByIdPresenterImpl still goes through PaladinResources via a call named trace. Other classes across the codebase register through several differently named entry points. Registration should use the single common Paladin.record entry point everywhere, so class tracking is consistent and easy to maintain.

Right now FindByIdPresenterImpl imports com.meituan.android.paladin.PaladinResources, and its static initializer calls PaladinResources.trace with the class's long identifier. The classes I'm updating alongside it are just as mixed: some call PaladinResources.register, some record, and one calls a method named c. I want every class to go through Paladin.record. I'm not changing PaladinResources or adding an adapter method for trace. That would keep the extra names alive, and it is unclear whether trace actually does the same thing as the others.

For this file, I swap the import to com.meituan.android.paladin.Paladin and change the static block to call Paladin.record. The -8600169802703832755L literal stays exactly as it is, because changing it would change which class gets tracked. Nothing else in the class changes.

Before I'm done, I still need to search the project for any remaining PaladinResources references. A useful check would confirm that loading FindByIdPresenterImpl records the same identifier through Paladin.